The contacts list row is written against the wrong names. It asks the SIP manager for a number resolver, a presence manager and a user directory, and it reads presence through icon and status-text getters. None of these match the API the rest of the app uses.

The label in the row's SIP address also depends on the row's position in the list. So the same contact can get a different label, or none, depending on where it appears.

Each row should use the same SIP manager and presence accessors as the other list adapters. Its address label should always come from the contact's first callable number.

The bind step builds one SipUri per row and shares it with the row-actions and presence steps, so both see the same number. buildUri takes the row position and passes it to ContactNumberLabels.countMatching and findFirstUri as the type filter. That means row 0, row 1 and so on each filter by a different number type. The label should not depend on where a contact sits in the list. The intended label is the first callable number, which is type filter 1. I will drop the parameter and pass 1 explicitly. Keeping a position argument that is silently ignored would only invite the same mistake again.

The rest of the trouble is the accessor names. The row calls getNumberResolver(), getPresenceManager() and getUserDirectory() on the SIP manager, and getIconResource() and getStatusText() on PresenceStatus. The voicemail and message-thread adapters are being moved to the same names: getCallHistoryManager() for resolveNumber and the user lookups, getChatManager() for getPresence, and getIconResId() on PresenceStatus. So these are the real ones.

In this file I will route resolveNumber in buildUri and hasPhoneNumber through getCallHistoryManager(). The lookupUser check on the status path goes through getCallHistoryManager() too, and the presence fetch goes through getChatManager(). For the status text, the row uses getNote() for the string it shows. I still need to confirm that getNote() returns the same text the old getter meant, because the "?" and blank filters depend on it. I am also adding imports for ContactListener and ContactProvider. I should check whether this file uses them yet or whether they belong with other work, so I don't leave unused imports.

Existing behaviour must stay the same. If countMatching reports a match but findFirstUri returns null, the label stays empty. If resolveNumber returns null, the user part becomes an empty string, and SipServersManager.resolveServer is still called with that empty string. hasPhoneNumber still treats a null resolve as "no number". The lookupUser result is compared with the literal string "null", not a null reference, so I won't turn that into a null check. Presence is shown only when the URI string is non-empty, and the status note is used only when it is not blank and not "?". Any other callers of buildUri need a look once the position argument is gone, though it is private, so probably only the bind path uses it.

A test should bind the same contact at several positions and assert that the resulting SipUri label is identical each time. With a contact that has a type-1 number, the label should equal that number's address. With no type-1 number, it should be empty. A second test should stub the call history manager to return null from resolveNumber, then check that the URI user is empty and that hasPhoneNumber is false. For presence, the test should check that the status icon comes from getIconResId() and that a note of "?" or blank text does not show the presence line.